A music search answer that says "success" but carries an empty pagesize (or a non-numeric index) makes the list callback throw. The search is left marked as running, so the user cannot search again. Such an answer should end the search like any other bad answer, with the "未加载到数据..." toast.

Today PublishMusicListCallback.onResult parses the index and pagesize attributes with Integer.parseInt. It falls back to defaults only when an attribute is absent. An empty string throws NumberFormatException, and the try only catches DocumentException, so the exception escapes. The cleanup in that catch (clearing activity.searching and stopping refresh and load-more on resultListView) never runs. I could special-case empty strings before parsing. Widening the catch to DocumentException | NumberFormatException is simpler and covers any non-numeric value too. It sends those answers down the same path as malformed XML, and the callback's comment has to say so.

The test should build the activity, click publish_music_add, and set searching to true. It then feeds a success list whose pagesize is empty. It pins down two things: searching ends up false, and the latest toast is "未加载到数据...". The toast check assumes the catch path shows that message, and I still need to confirm the rest of that block does. Separately, the activity stops assuming that paths and display names contain a dot, and it only reads the navigation bar dimension when the identifier is positive.